The cash receipt (PKO) tests exercise printing only against small hand-built fixtures and the classic text interface. Nothing checks that, after a real full data load from the exchange server, the print dialog of a new receipt offers the print form the server supplies. Nothing checks either that choosing that form produces actual output. I want a test that covers this end to end: load everything, fill in a receipt for a real client and sum, open the print menu, see the "Квитанция к ПКО" form listed, print it, and confirm that a non-empty image file comes out.

Today CashReceiptTest builds its own small database and checks printing through classic_interface's journal. It asserts that the text lines "ПРИХОД" and "ПКО №1" appear and that PrintedCheck is filled in. That proves the text path works. It does not prove that the forms delivered by a full load reach the print dialog, or that the image driver renders them. Other suites (Anketa, Goods, Clients, VanSelling) are getting the same kind of test on top of FullLoad.run, so this class should get one too, using the same try/finally shape that ends with load.stop().

I don't want to assert on a journal of strings here. I'll point the printer preferences at an ImagePrinter driver writing through a PrinterFileInterface to a file under filesDir/print/pko.png, and call save(). Rendering to a bitmap needs real graphics, so the test needs @GraphicsMode(NATIVE). Without it Robolectric would probably draw nothing useful. The receipt is opened with the "New" action. I pick the client "ООО «Ромашка»" through DocumentScreens.pickClient and type 500 into the EditText inside widgetSum, then let the UI go idle.

Next I trigger menuPrint, take the latest dialog and read the rows of listForms. The assertion message includes those rows, so a missing "Квитанция к ПКО" is easy to diagnose. After clicking buttonPrint, printing probably runs asynchronously, so I wait with Ui.idleUntil until the file exists rather than checking right away. The final check is only that the file length is greater than zero. Checking the pixels would be brittle. The new imports (ListView, GraphicsMode, PrinterFileInterface, ImagePrinter, FullLoad, File) all belong to this test. The existing test stays as it is.